The comic detail page's basic-info section no longer compiles against the current score popup and score event APIs. The score popup's listener interface, its callback names and its show method have been renamed, and so has the score-success event's flag for whether a score was updated. This call site needs to be brought in line so the page builds again, with scoring and its reporting behaving as before.

In BasicInfoDelegate, createScoreWidget builds a ScorePopupWindow and attaches an anonymous ScorePopupWindow.ScoreListener. Its onScoreSelected callback reports a "score" click and opens the score publish page through JumpHelper.openScorePublishWithTag, and its onShow callback reports a "show" click. showScoreDialog then calls show on the popup with the comic id, 1 and the window's decor view. Separately, onScoreUpdated reads isUpdateScore from ScoreSuccessEvent to decide whether to bump the local count used to pick a label. Since no other code file changes here, the popup and event classes probably already expose new names: a RewardListener interface with onScoreSubmitted and onJumpHandled, a showFor method, and a plain updateScore property. This file is now out of step with them.

I'll rename at each call site only, keeping the argument lists and the reporting bodies as they are. That means the "score" and "show" button ids stay attached to the same callbacks, even though onJumpHandled reads oddly next to a "show" event. Adding compatibility aliases in the popup class would be an alternative, but that touches another file for no real gain. One thing still needs a look: that onJumpHandled fires at the same moment onShow used to, so the report timing doesn't drift. A compile check, plus a test that a submitted score still opens the publish page and that a non-update event still changes the label, should be enough.